The data scope service has local variables with numbered or meaningless names, such as dataScopeListDto1 and dateScopeRoleEntity1. They sit next to similarly named variables in the same methods, which makes the code harder to read. One is the placeholder scope entry built when a data scope has no role binding. The other is the new scope-role row inserted when none exists yet. These should get names that say what each object is. The sibling role, user-role and initialization services are getting the same cleanup. Behaviour must not change.

In the method that builds the data scope list, when flag is true I create a DataScopeListDto called dataScopeListDto1. It takes the entity's id and name, check range 0 and role id 0L, and goes into dataScopeList. This entry stands for a scope that has no role assignment, so I'll call it unassignedScope. In the save path, the else branch builds a DateScopeRoleEntity called dateScopeRoleEntity1 from the incoming dataScopeRoleVo's scope id, role id and check range. It inserts it through dateScopeRoleMapper and copies it into dateScopeRole with BeanCopier. The "1" only tells it apart from the dateScopeRoleEntity in the other branch. Calling it newDateScopeRole says what it is: the row created when no binding exists yet.

This is a rename only. Every setter call, the mapper insert, the BeanCopier.create arguments and the copy target stay as they are. I'm deliberately leaving the stray space in `dateScopeEntity .getDateScopeName()` and the existing dateScopeEntity/dateScopeRole names alone, so the change stays limited to the numbered locals. The key risk is missing a use. In the else branch, the copy call after the insert must reference the new name too, otherwise it won't compile, or worse it could bind to something else in scope. Both variables are block-local, so nothing outside these blocks refers to them. They are not fields, so nothing through reflection or serialization depends on the names either.

The companion renames in UserRoleServiceImpl, RoleServiceImpl and InitializationServiceImpl follow the same pattern and need the same check that every use inside each method is updated. There's no new behaviour to test. Compiling, plus any existing tests of the data scope listing and saving, should show the same output: unassigned scopes still appear with check range 0 and role id 0, and new bindings are still inserted and copied into the result.